Reloading the HVAC configuration races with the running system loop. While `open` rebuilds the model on its init thread, the loop can run the old controllers against a reset system state and a half-emptied device registry. For a moment it can see no devices at all, or new state paired with old controllers. The swap from the old model to the new one should look atomic to the loop. The event bus also keeps a context and an ip that nothing in the runtime uses. That dead state should go, but callers of `setIp` must keep compiling.

Today `load` first assigns `productInfo` and `productService`. It then resets `systemState` and `newSysData`, unregisters the controllers and clears `devices`, and only after that builds each category. `build` inserts every device into the shared `devices` map as it goes. All of this runs on the "edgehvac-init" thread while the system loop keeps ticking. Between the clear and the new controller assignments, the loop can run the old controllers over an empty registry and fresh state. Parsing `RLProductInfo.fromFile` happens before `load` is called, outside this window.

My fix splits building from swapping. `build` returns only its group map and no longer touches `devices`. `load` builds all five groups first. Only then does it reset the two states, unregister, clear `devices`, fill it from the groups, and create the controllers. `init` parses the info file outside any lock, then calls `load` while synchronized on `SystemManage.getInstance()`. This only helps if the loop itself runs each pass while holding that same monitor, so I still need to confirm that in `SystemManage`. I chose that monitor rather than a new lock object so the loop needs no new coordination point. `productInfo` and `productService` stay assigned before the builds, because operators read the edge expands during construction. Keeping parsing and building mostly outside the critical section keeps the loop's wait short.

One edge case is a failure inside a build. In that case the devices and controllers stay as they were. `productInfo` and `productService` will already point at the new config, though, so the state is not fully rolled back; I leave that as it is. A device id that appears in two groups still collapses to one registry entry, as before. The lock is only correct if the loop really holds it, which I will confirm.

The static `context` and `ip`, their getters, and `instanceIp` appear unused. I will check for callers of `getContext` and `getIp` before dropping them. `setIp` stays as a documented no-op so panel code keeps compiling. Alongside this, the controllers' duplicated `devices` field and Lombok boilerplate move into `ControllerExtend`. There, a static `setUp` assigns the devices before writing the scene files, so `of` becomes a one-liner in each subclass.

A test should check two things. First, after a reload, `devices` holds every configured entry and each controller holds its own group. Second, a loop pass that contends for the `SystemManage` monitor during a reload never observes an empty registry together with live controllers. UI tests that depend on the state message arriving after a switch-off should poll for the expected result instead of idling once.